Every screen that adds a license plate starts the work itself, launching it in the view model's scope with the same boilerplate. I want that logic to live in one place on the license plate view model, so callers just request the add and pass a completion callback. That way the launch details can't drift between screens.

Today ParkingStartAction, like StartVerificationAction, StartNorsavexAction, ActivateOnClickAction and SheetDismissAction, calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) and builds an AddLicensePlateAction with the view model, the Norsavex flag, a callback and a trailing null. Each caller therefore knows how the coroutine is launched and which scope it runs in. I'll give LicensePlateViewModel a public addLicensePlate(isNorsavexRequested, onDone) that launches in viewModelScope and invokes the action there. Callers then pass only the flag and callback; here that means false plus linkAccountCallback.

The work stays in the view model's scope, so its lifetime doesn't change. Because the action now reaches into view model state from outside, several private fields such as _uiState, _error, _country and licensePlateRepository probably need to become internal. Stale imports of AddLicensePlateAction go away. A test should check that addLicensePlate receives exactly the flag and callback that ParkingStartAction and the other callers used to pass, and that the callback still fires when the add finishes.